When a teacher enters a spot-check score, some valid scores are refused with "输入分数有误". This happens when the score step is a decimal like 0.1 or 0.2. Any score that is an exact multiple of the configured step should be accepted, and a step of 0 should still refuse every score.

Right now TeacherToChouChaActivity checks the score with Float.valueOf(score) % Float.valueOf(geifen_jiange) == 0. With a step of "0.5" this works, because 0.5 and values like 7.5 are exact in binary. A step such as "0.1" is not exact. In float arithmetic, 0.3 % 0.1 comes out as a small nonzero remainder, so a correct score is rejected. A step of 0 currently gives NaN, and that refuses everything only by accident.

I will do the check in decimal with BigDecimal instead: a nonzero step, and the score's remainder by the step having signum 0. Adding an epsilon tolerance would only move the problem somewhere else, while decimal arithmetic matches what the user typed exactly. The zero-step case becomes an explicit signum check, so remainder never divides by zero. I trim the step, because Float.valueOf tolerated surrounding whitespace and BigDecimal does not. The score is not trimmed, so the earlier validation of score probably needs a look.

Tests should cover:
- step 0.1 with score 0.3, accepted
- step 0.5 with 7.5, accepted
- step 0.5 with 7.3, refused
- step 0, refused
- step 0.5 with "7.50", accepted